The talent-profile binding helpers that build recycler and list adapters pass data-binding variable ids as hard-coded integers: 7733249 for the click-in-item listener and 7733248 for the item. These numbers are not tied to anything in the layouts. If the generated binding ids move, for example when a variable is added somewhere, items and click listeners can silently stop binding with no compile error. The helpers should follow the layout variables named `item` and `viewListener` by name, so the binding stays correct whenever the ids are regenerated.

Today `setRecyclerAdapter` and `setSectionOrRowRecyclerAdapter` register the view-clicked listener under 7733249, and only when `viewClickedListener` is non-null. Both pass 7733248 to `setVariableId`. `setBaseAdapter` passes 7733248 to whichever `DataBindingBaseAdapter` constructor it picks, and that choice depends only on whether a click listener is given. A comment above `setRecyclerAdapter` says what those two numbers mean, and the Javadoc of the section/row helper repeats the raw id. The numbers look like values copied from a generated binding class. Nothing in the compiler checks that they still match, so any regeneration that shifts ids quietly breaks every list these helpers feed.

The fix is to refer to the generated constants by name: `BR.item` for the item variable and `BR.viewListener` for the click variable. Then the binding compiler resolves them, and a missing layout variable becomes a build error instead of an empty row. I could keep literals and add a test that compares them to BR, but that only detects drift after it happens. Referencing BR removes the drift entirely. The same substitution is happening in the feedback, recruitment, goal-plans, birthday and attendance helpers. I have to use the variable names each module's layouts actually declare. Attendance, for instance, uses `viewClicked` rather than `viewListener`, so I can't assume one name fits every module. For this file I still need to check that the layouts passed in declare `item` and `viewListener`. I also need to check that the right module's BR class is reachable from here, which may mean adding an import.

Behaviour should otherwise stay the same. The null check on `viewClickedListener` still decides whether any click variable is bound. Rows and sections in the section adapter still share one item variable. Both base-adapter constructors still receive the same item id. The now-obsolete comment listing the numeric ids goes away. The Javadoc and the inline comment in `setBaseAdapter` should name `BR.item` instead of the number, so the docs don't keep pointing at a value that can change.

A test should bind a real layout through each helper and assert that the item variable is populated. When a `viewClickedListener` is supplied, it should confirm that a click inside the item reaches that listener. With a null listener, the adapter should still build and bind items. For the section/row adapter, it should check that both row and section layouts receive the item, and for the ListView path that both constructor branches bind it.